The image holder still imports GlideRequests and ImageLoader2 from an old glide package and calls loadImage. The other holders and adapters are moving to a shared image utility and a single load entry point. This holder should follow, so it compiles and loads its icon the same way they do.

Today ImageHolder imports GlideRequests and ImageLoader2 from a bare glide package. In bindImage it runs the stored string through toImageUrl and hands it to ImageLoader2.loadImage with the glideRequests instance and a value of 20, so the image lands in R.id.icon. The sibling holders are switching to GlideRequests from com.cytetra.mcpe.craftmaster.common.util.image and taking ImageLoader2 from app.glide. Their per-variant calls (loadImage, loadSkinImage, loadRoundedImage) are collapsing into one overloaded load. If this holder keeps the old imports, it will probably stop compiling once the old package goes away, or its GlideRequests type will not match what the adapters pass in.

I am only repointing the two imports and renaming the call to load. The arguments stay the same: glideRequests, the toImageUrl result and 20. I need to check that a load overload takes this argument shape and still applies the rounding that 20 implies, so the icon keeps its look. A test should bind a known string and assert that the converted URL reaches R.id.icon with the same radius as before.